The TV QR login code reads its state and pairing data through old names: status, serial, loginUrl, selectedDnsHost, pollAfterMs and deviceSerial. A set of alias properties and duplicate builder parameters map these onto the real fields. The aliases should go, and all callers should use the real names, so there is a single vocabulary.

Today the TvQrLoginUiState builder function takes status, serial, loginUrl and a selectedDnsHost that defaults to selectedDns, and passes them into the real constructor's phase, code, qrUrl and selectedDns slots. Extension properties give TvQrLoginUiState.status and PairingSuccess.pollAfterMs, deviceSerial and loginUrl. Every reader has to know two names for one value, and selectedDns and selectedDnsHost can disagree when a caller passes both. I am dropping the aliases rather than adding more, because the underlying fields already carry the right names.

Once the status extension is gone, BrowseViewModel has to read tvQrLogin.phase in the login guard and in the auth-cancel check that leaves a CONFIRMING job alone, and it has to build the STARTING state with phase. The polling helper has to use phase, code, qrUrl, selectedDns and pollAfterMillis. The comment about the retry hint also needs the new name. The BrowseViewModelTest awaits change to phase too. That test should still show the full flow: a DNS switch regenerates the code, the qrUrl ends in that code, and approval reaches PROFILES. Any other callers of the removed names still need a search.